The repository's quote-fetching method is named for "optional" (watch-list) instruments, yet it fetches market data for any list of instrument ids, so the name misleads. Screens also lack a simple way to get an exchange's instruments without forcing a refresh.

At present getOptionalQuotes forwards the id-list string to remote.getOptionalMarketData. InstrumentListPresenter calls it in two places for general instrument lists, not only for the watch list. I will rename it to getInstrumentQuotes and keep the remote call as it is, so only the name changes. Both presenter call sites need to switch to the new name. I still need to search for any other callers. The presenter also now uses queryOptional in place of getOptionalInstruments, so that repository method probably gets renamed in this file as well, and I need to check that.

For the exchange case, I will add fetchByExchange(exchangeId), which delegates to queryByExchange(false, exchangeId). That method probably wraps remote.getInstruments(isNeedRefresh, exchangeId). Callers then no longer pass a bare false, and the refreshing variant stays available for pull-to-refresh. A test should confirm that the quotes method still passes the exact same id string to the remote, and that fetchByExchange asks for no refresh.